When a printer's queues page is saved, every queue still on the list loses its settings. The queue list stores each queue with a level and an interval, but saving writes every value back with level and interval 0, even when the administrator only removed another queue or changed nothing at all. Saving the page should leave the level and interval of every queue that stays listed unchanged. Only a queue that is newly added should start at 0. Otherwise a routine edit quietly resets configuration the administrator never touched.

QueuesModel reads the printer's QUEUE_LIST attribute by walking its values. For each one it builds a TypedNameFacade and puts only tnf.getObject() into the queues list. The level and interval are dropped at that point, and the existing comment says as much. On save it calls removeAllComponents on the attribute and then rebuilds it from queues with TypedNameFacade.createValueList(name, 0, 0). So every queue that survives an edit comes back with level 0 and interval 0. The cause is that nothing about a queue except its name survives the read.

I want to keep the clear-then-rebuild pattern. It makes the attribute match queues exactly, including when the list is empty. Changing it to an in-place diff would be riskier. Instead I'll keep the whole ValueList for each queue, keyed by object name, in a Hashtable filled during the read. On save, each name in queues looks up its original ValueList: a hit goes back unchanged, and a miss means the queue is new and gets createValueList(name, 0, 0). Storing the entire value rather than pulling the level and interval out as numbers means I don't need to know how the facade exposes them. Whatever was stored comes back the same. The lookup only works if the names in queues at save time have the same form as getObject() returned on read. That is probably true, because the list shown to the user comes from those names, but it is worth checking.

The test should create a printer whose queue list holds Q1 with 5#30 and Q2 with 1#10. It should check that the page lists both queues, then apply with only Q1. The stored attribute should then be exactly "cn=Q1,o=novell#5#30". That checks two things: the kept queue's level and interval survive, and the dropped queue is really gone.